The PTZ scene settings tree is built on a custom node model (TreeNode and ExpandableNode) that does not line up with the BaseNodeAdapter and BaseNodeProvider types used to render it. Move the tree onto the adapter library's own node types so that providers, adapter and mapper agree on a single model.

Right now PtzSettingProvider overrides convert and onClick with a TreeNode parameter, and it casts that parameter to SceneAxisNode. Its base class, BaseNodeProvider, comes from the chad adapter library, whose node type is BaseNode. The adapter, the group and axis nodes, and PtzConfigMapper all carry TreeNode too. That splits the tree across two hierarchies, and the overrides probably do not match what the library expects. I am switching every one of these classes to BaseNode and BaseExpandNode. I am not writing adapters between the two models, because they would only keep both hierarchies alive. The switch has knock-on effects elsewhere. PtzGroupNode needs to override getChildNode in place of getChildNodes. PtzGroupProvider has to read isExpanded() rather than the expanded field. The mapper's toThreeAxis then reads children through getChildNode.

In this provider the only changes are the import and the two signatures. The cast to SceneAxisNode and the click path through getAdapter() with its null check stay as they are. I still need to check whether SceneNodeConverter and any other callers have moved to BaseNode. A test should cover three things. Each provider must still bind its row. Clicking a group must expand and collapse it, with the triangle icon following the state. Finally, a config map run through buildNodeList and then toConfigMap should come back with the same values, keeping pitch, roll and yaw in order.